Context handling in the AI chat screen goes wrong after a clear or a delete. When context is cleared, the continuous-chat cut is not reset, so the next request can drop the wrong messages. Loading older history above a cleared conversation makes the clear mark point at the wrong place. The too-long retry ignores the clear entirely. Deleting a chat while an answer is still streaming does not reliably stop that answer. In one-shot mode, opened with only a text string, the chat has no model info at all. Each question should go out with exactly the context the user expects.

In ChatAiActivity two markers decide what goes into a request. isClearIndex is the adapter size at the moment context was cleared; filterContinuousList trims everything before it. continuousPosition is set when the continuous-chat limit is exceeded, to mCopyList1.size - 2. That is an index into the list already trimmed by isClearIndex. A negative continuousPosition means "send all". The existing comment admits the scheme only lines up while isClearIndex is unset.

Several things break that. Clearing context moves isClearIndex but leaves continuousPosition pointing into the old trimmed list. The delete path resets isClearIndex to -1 but also leaves continuousPosition stale. Loading history inserts older rows at index 0 with addAll(0, list), which shifts every real position while isClearIndex stays put. The cut then lands inside the old history. RequestDataListener's too-long handler builds its position count from the whole adapter.data, but filterContinuousList counts from isClearIndex, so the position it stores means something different in each place.

I want every place that reads the cut to agree on one origin, the clear mark. So continuousPosition goes back to -1 whenever that origin changes, on clear and on delete. The history loader also shifts isClearIndex by the number of rows it prepends, guarded by isClearIndex > 0 so an unset mark stays unset. An alternative is to remember the clear point by a row's identity instead of an index. But the rest of the code works in indices, and shifting on the one insert-at-front path is smaller and easier to check. The too-long handler in RequestDataListener takes a subList from isClearIndex when the mark is set and the list is longer than it. That needs isClearIndex to become internal. The same applies to ChatFragment, which has its own copies of the same logic: its history loader shifts the mark too, and its onToLongError counts from the mark.

For the stream, the listener probably never learned the live Call, so mCall?.cancel() on delete may not stop the answer that is actually streaming. AiInterface.Listener4 gets an onCancel(call) hook, and both listeners store that call in mCall. A cancelled stream can fail with a broken read rather than the literal "Canceled" message, so onError also drops errors when mCall.isCanceled() is true. Otherwise the user would see an error toast right after "删除成功".

In one-shot mode, init only reads the EXTRA_DATA_CHAT_STR extra and sets the title, so info is never assigned. Anything that later reads info.modelType, such as the history query, probably fails. I will give it a built-in ModelInfo named with R.string.aiznzj and modelType "definal", and update the doc comment to match.

A test should cover these cases:
- Clear, pull history above the list, then ask: the answer carries nothing from before the clear.
- A too-long retry after a clear sends the question alone.
- Clear and delete each restart the cut.
- The cut moves past an answered question.
- All of this holds for both the tab chat and a persona chat.
- Deleting while an answer streams leaves no stored rows for either model type, and "删除成功" is the last toast after the stream would have ended.